The composable code that emits layout nodes by hand is inconsistent from file to file. The one helper that writes measure policy, composition locals and modifier into a node goes by different names: some files use one name, others use another. The companion touched before fetching the node constructor is a different class from the one the constructor actually comes from. The composer's empty sentinel is declared with different types in different places. I want every call site to use one name for that helper and one type for the sentinel, with rendering behaviour unchanged. Then the code builds against a single definition and is easier to follow.

Each hand-emitted node block in this file follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It touches a companion with getClass(), fetches ComposeUiNode.Companion.getConstructor(), and calls startReusableNode. It creates the node when inserting and calls useNode otherwise. It then pushes the measure policy, resolved locals and modifier through LauncherComposables.setNodeValue. The key hash goes through ComposeUtils.applyKeyHash, but only on insertion or when the remembered value differs. The blocks cover the camera report row, the traffic-light bubble column, the speed box, the bordered box, the lane box with its nested row, and two more traffic-light rows.

The first problem is naming. Here the setter helper is called setNodeValue. Elsewhere the same role is filled by updateComposerValue, for example in the wallpaper card helpers, ComposeLambda5 and ClimateComposables. Those files are moving to setComposerValue, so this file has to follow. If it doesn't, it probably won't build against the unified LauncherComposables, or it will keep a stray alias alive. The call sites keep their arguments and their order. Where the lane block hoists the setter functions into locals (setPolicy, setLocals, setModifier) and reuses them for the inner row, only the helper name changes.

The second problem is the companion touch. Right now the block calls getClass() on ComposeNodeFactory.Companion, yet it pulls the constructor and every setter from ComposeUiNode.Companion. Other files reach the same factory as COMPANION or even as constructor. The getClass() call looks like a null guard on the companion that follows it, so it should guard ComposeUiNode.Companion. That is the object actually used, and it matches the other files. I'm not adding a new abstraction for the node block sequence. The blocks differ too much in how they hoist setters, and folding them into one wrapper would shift slot-table group structure, which the surrounding comments say must stay stable.

Third, collectPressedState declares the value of ComposerConstants.EMPTY as EmptySentinel, while the wallpaper helpers declare it as EmptyMarker. Two names for one constant's type is the same drift again. Declaring the local as Object avoids depending on either name. The comparison remembered == empty is a reference check, so widening the static type leaves the logic alone. I should still check whether other readers of EMPTY name a specific type and give them the same treatment.

The edge case to keep in mind is the key-hash guard. It uses getInserting() or a non-equal remembered value, and I leave it exactly as it is. That includes the nested row in the lane block, which uses rowKeyHash with the shared setKeyHash. The replace groups around the traffic-light list and the lane loop also stay as they are, so slot positions don't shift. I still need to look at the definition of setComposerValue. I have to confirm it has the same signature and semantics as both setNodeValue and updateComposerValue, probably writing through the setter on insert or when the value changed. If the two old helpers differed, merging them would quietly change behaviour for one group of callers.

For verification, the project has to compile with no remaining references to setNodeValue, updateComposerValue or ComposeNodeFactory's companion. Beyond that, a composition test for one of these widgets should check two things. First, the nodes receive their measure policy, locals and modifier on first composition. Second, recomposing with unchanged inputs does not re-run the key-hash or setter writes. collectPressedState should still start false and report the pressed state from the interaction source.